The character filter in the price upload screen strips dots and spaces along with punctuation. Names such as "A&B 店!" collapse to "AB店", and any decimal value loses its point. Dots and spaces should be kept, while the other ASCII and full-width punctuation is still removed.

StringFilter compiles one character class and replaces every match with an empty string, then trims. The class includes a literal `.` inside the brackets and a plain ASCII space between the `&` and `;`. So every dot and every inner space is deleted, not just the ends. That merges words ("AB店") and probably breaks values like "3.50" if the upload text carries prices. The fix is to take those two characters out of the class and leave the rest of the ASCII and full-width punctuation alone. The Javadoc needs rewording with the new example result "AB 店".

Trim still removes leading and trailing whitespace. Inner spaces, including runs of several, now survive as they are. A full-width space was never in the class and still isn't. Callers that depended on spaces vanishing still need a look.

A test should check that "A&B 店!" gives "AB 店", that "3.50" stays unchanged, and that full-width marks such as "，" and "【】" are still stripped.